Classes that have no no-argument constructor are currently created through an internal, unsupported JDK reflection factory. That ties the serializer to a vendor-specific API that newer or different runtimes may restrict or lack. Instantiation should work with standard reflection only, and the class documentation should describe the new behaviour.

When `getDeclaredConstructor()` finds no no-argument constructor, the instantiation helper in `XMLSerializer` asks `sun.reflect.ReflectionFactory` for a serialization constructor. That constructor runs only `Object`'s constructor, and the fields are filled in by reflection afterwards. The problem is the dependency on `sun.reflect`, which is not a supported API. I would rather not bring in a library like Objenesis for this one case. Instead I take the first entry of `getDeclaredConstructors()`, make it accessible, and call it with an `Object` array sized by `getParameterCount()`, so every argument is null.

This changes behaviour, and the class Javadoc has to say so. A constructor that dereferences its arguments, or that has primitive parameters (null cannot be unboxed), will now throw. The array order is also unspecified, so which constructor counts as "first" is not guaranteed. Tests should pin down that a class with only an argument-taking constructor, whose arguments are all object types, round-trips with its fields restored. They should also check that no-argument classes still deserialize as before.